In the leave summary table, when a row has no remaining-leave total, the cell shows the literal text "null". Users should see an empty cell instead, because "null" looks like a bug and confuses people reading their leave balances.

Right now, column 1 of the row builds its value as data?.TOTALREMAINING?.let { CommonUtils.formatNumberToString(it) }. When the data or the total is missing, that value is null, and createColumnView receives null through value?.toString(). createColumnView then calls String.format("%s", value), and %s prints null as the word "null". The existing comment even says this is what happens.

I'll handle null once inside createColumnView by formatting value ?: "". That way every column that passes a null value gets a blank cell, not only the remaining-total column, and the callers stay unchanged. The alternative is to add ?: "" at each call site. That is more scattered and easy to miss in new columns. I also need to update the comment in the column-1 branch, because it currently describes the "null" text. A test should check that a row with a null TOTALREMAINING shows empty text in that cell, and that a non-null number still shows its formatted value.